The category grid fragment does not compile against the real RecyclerView and utility classes. It imports DeviceUtils from a package path that is wrong and sets up its GridLayoutManager through calls that are not the public API. The grid should build cleanly with the same column behaviour.

Right now CategoryListFragment imports DeviceUtils from util, but the helper is probably in the utils package, which is where the other fragments and PostIDActivity point too. The layout manager is built with only a column count and no context, and its span lookup is set by writing directly to a field named K. The name K is unclear and is not the public GridLayoutManager API. I'll fix the import. I'll pass requireContext() to the GridLayoutManager constructor, since the fragment already calls it for the tablet check. I'll set the lookup through setSpanSizeLookup, keeping the same SpanSizeLookup(this, 1).

The column count stays at 4 on tablets and 3 on phones, and it is passed straight to the constructor. The sibling fragments start from one span and then call setSpanCount, but this fragment doesn't need that extra step. The SpanSizeLookup import should still be checked so it resolves to app.callbacks2. A test should confirm that the span count and the lookup are both attached to the manager.